The generated compare classes handle a "same value, different class type" case wrongly. When the left and right objects have different runtime classes, the code walks the interfaces of one side and checks for the shared root interface. That check never matches, so the "UNEXPECTED COMPARE CASE" warning is never logged and the loop is not stopped there. In the left-side fallback, the comparator that gets built is not the one then used, so `compareLeft` ends up unset or holding a stale value. The root-interface check and the left-side attribute check should work as their log messages and variable names say, in every compare class built from this template.

I'm looking at the `while (ctd)` blocks in this compare class. They take one actual class, `sClass`, and go through `sClass.getInterfaces()`. Each interface name is traced. The code then asks whether that interface name equals the root class's name. If it does, it logs the unexpected-compare warning and sets `ctd=false`. Otherwise it resolves a compare class for the interface through `CompareUtil.getCompareClassNameGivenClass` and uses it to test whether the object has non-null attributes.

The root check is wrong. It compares each interface name against the literal string "rootClass.getName()" instead of calling a method. No class has that name, so the branch is dead. The warning never fires, and the loop never ends through that route. I will compare against `rootCls.getName()` instead, since `rootCls` is the variable that holds the root class in this scope. The same fix shows up in the Oracle, Domino, Citrix and Geography compare classes, which use `rootCls` too. That makes me fairly confident the name is right here and the template has been copied across the codebase.

The second defect is in the branch that handles the left object. The code builds a new `ICompare` from `rightCompareClassName` and assigns it to `compareRight`. The very next lines call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic,includeDeep)`. So `compareLeft` is either null, which would throw when dereferenced, or left over from an earlier step. Either way the new comparator is thrown away and `compareRight` gets clobbered as a side effect. The right fix is to assign the new instance to `compareLeft`. Renaming the later calls to use `compareRight` would be wrong, because this branch exists to check the left object. The variable `rightCompareClassName` is only a reused scratch name for the resolved class name. I'll keep it rather than add a new variable, so the template stays uniform with the other files.

Both defects appear in several method pairs in this file: around the 350/400 region, 680/730, 1600/1640 and 1880/1930. In each pair, both loops get the root-name fix, and the left branch of the second loop gets the assignment fix. I need to fix every copy, and also check the other generated compare classes I haven't opened yet, since the pattern is clearly repeated.

Edge cases. Fixing the root check means the loop can now stop at the root interface where it used to fall through to resolving a comparator for it. That may change the result for objects whose only shared ancestor is the root type, and that is the intended behaviour. If `rootCls` could be null at this point, the new call would throw. I should confirm it is always assigned before these loops. Making `hasNotNullAttr` run on the left object may also report differences that were hidden before.

A test should build left and right model objects whose classes differ and share only the root interface. It should assert that the warning is logged and that the loop ends without error. A second case should use classes that share an intermediate interface. Only the left object is populated there, and the test should assert that the left-side check runs without a null-pointer failure, reports a difference, and leaves `compareRight` alone.